When more than one word-bookmark list is checked and the play button is pressed, playback stops after the first list ends, unless looping is on. The next checked list should play right after it, so a user can hear all the lists they picked in one go.

When an ayah finishes, nextAyah in WordBookMarkPlayerControls moves to the next bookmark if word_bookmark_iterator has one. When that iterator runs out, it goes straight to the bookmark_word_loop branch. That branch rebuilds list_word_bookmark_groups from group_bookmark_words_checked and starts again from the first group; otherwise playback stops. The branch never looks at bookmark_word_group_iterator, so any checked groups still waiting are skipped. With looping off, playback ends after the first group.

The fix is a branch placed between the two. When the group iterator still has a next group, call play_next_bookmark_group, which probably advances to that group and begins its bookmarks. The loop restart and the stop then apply only after the last group, and the doc comment needs rewording to match. The test checks two lists, one bookmark each, and expects the player's data source to move from the first list's ayah file to the second's.